The biometric quick-access prompt after login builds its bottom-sheet state with parameter names that the shared bottom-sheet state class no longer uses. These are header, body, acceptButton, extra, requestCode, image_height and footer. The view model therefore does not match the common state API that other screens use. I want both branches, biometrics available and should enroll, to fill the state through its current parameters. The title, image, message, the two button labels, the result bundle carrying the auth level, the request code and the 140dp image height must all be unchanged, so the sheet looks and behaves as it does today.

Right now the view model maps the biometric repository result to a BravetroBottomSheetCommonState. For the available case it uses the fingerprint image and the biometrics message. For the should-enroll case it uses the padlock image and the not-active message. Both cases put biometricAuthLevel in a bundle under BUNDLE_KEY_AUTH_LEVEL, set a request code, set a 140.dp image height, and use the "after" label for the lower text. Any other result falls back to a default state. The problem is only naming. The state class is being moved to new parameter names, and these call sites still pass the old ones. Other view models are getting similar renames in the same effort.

I'll move the arguments over one to one. Header becomes title, and body becomes description. AcceptButton becomes primaryButtonLabel, and extra becomes result. RequestCode becomes reqCode, image_height becomes imageHeight, and footer becomes secondaryButtonLabel. I'm deliberately keeping the imageUrl argument and the default-state fallback as they are.

The footer mapping needs care. Calling the "after" text secondaryButtonLabel means it probably now renders as a secondary button rather than as plain footer text. That matches its meaning as a "later" action, but I should check how the sheet composable treats it. I also need to confirm whether dismissing through it still delivers the result bundle, because the comment says the handler reads the auth level whichever sheet was shown. It's tempting to add a shared helper, since the two branches differ only in image key, message key, button key and request code. I won't do that here, so the change stays a faithful rename.

Anything else that reads these fields, such as the sheet composable or the fragment result handler checking reqCode against REQ_CODE_BIOMETRIC_AVAILABLE and REQ_CODE_BIOMETRIC_SHOULD_ENROLL, probably needs the same renames and still needs a look. A test should pin down the following for each branch. The title, description and both button labels come from the expected label keys. The image uses the right remote key. ReqCode matches the branch constant, the result bundle holds the auth level, and imageHeight is 140.dp. Any other result should still produce an empty default state.